The recorder that several translation screens share has confusing, inconsistent naming. Each fragment's status listener spells the same events differently: data arrives as a "chunk" in one screen and as "record data" in another, and saves and failures have several names. The configuration setters are long-winded, and the update-dialog entry point has an unclear one-letter name. I want one clear, consistent vocabulary for starting, stopping, volume, audio data, saving and errors, used the same way everywhere. Recording must behave exactly as before: the same sources, 16 kHz mono 16-bit audio, the same intervals and limits.

Right now this fragment configures the shared AudioRecorder through setRecordConfig, setMaxRecordTime and setVolumeInterval. It builds a RecordConfig2 at 16000 Hz, mono, 16-bit PCM, using MIC for the left side and VOICE_COMMUNICATION for the right. Its anonymous RecordStatusListener overrides onRecordStart, onRecordStop, onSaveSuccess, onVolumeChanged, onAudioChunk and onRecordError. Other fragments implement the same interface with yet other names, such as onRecordData, onFileReady, onFileSaveSuccess and onFileError. That spread is the real problem. Nobody can tell from a call site which event is which, and every listener reads differently. The update check also calls UpdateFragment.Z, a name that says nothing about what it does.

I am settling on one set of names in the recorder interface and moving every caller to it. The listener callbacks become onStart, onStop, onVolume, onAudioData, onFileSaved, onSaveFailed and onError. The setters become setConfig, setMaxDuration and setInterval, and setSaveFile replaces setWriteFile where a screen turns off file output. The update entry point becomes showFragment. I could add aliases and keep the old names working, but then both vocabularies would live on, and that defeats the point. The rename is mechanical, and the compiler flags every place I miss, so a clean rename is safer here. For the same reason I am renaming rather than redesigning. The configuration values stay exactly as they are: Integer.MAX_VALUE for the maximum duration and 200 for the interval, in both recordLeft and recordRight.

Behaviour inside the callbacks must not change. onStart still calls countDownTimer. onStop still unsubscribes subscribe, and it still assumes an earlier start has set it. onAudioData still forwards the whole chunk to FaceToFaceNew3Service.sendAudio and ignores size, and the comment above the listener needs to match the new names. The other screens need the same treatment: PostListeningFragment, BusinessTalksNewFragment and FaceToFaceNew3Fragment. In those, the wave-effect view methods are unified too, and the recorder classes move from app.recorder to a recorder package. I still need to check whether this file's imports point at the old package. I also need to check any other users of UpdateFragment, MMKVUtils and the listener interface across the project.

The build is the first test, because any listener left on an old name either fails to override or fails to compile. Beyond that, a test should pin down a few things with a fake recorder. onStart must start the timer. onStop must stop it. onAudioData must forward each buffer unchanged to the service. The RecordConfig2 values and the interval and duration must match what they were. A check that the update dialog still appears when the server's version number is greater than appVersionCode would cover the other rename.